The live category picker dialog does not fill itself in. When live categories arrive, the list of categories, the selected category and its streams need to be updated, and the stream's own category selected. The external observer and dispatcher classes that handle those results cannot read or write the dialog's state, so this wiring does not work today. The dialog should expose what those handlers need so the picker shows and selects the right category.

Today `LiveCategoryDialog` keeps `categoriesList`, `streamsList`, `streamData`, `selectedCategory` and `categoryHelper` private. The callbacks that react to view-model results live outside the fragment. The new `CategoryObserver` (kind 10) assigns `categoriesList`, hides the progress bar and calls `selectCurrentCategory()`. `ActionDispatcher` scrolls the dialog's recycler view. With the fields private, none of those outside classes can touch those fields. I could route everything through setter methods on the dialog, but the observers already cast the target and work on its fields directly. Dropping `private` on just the fields they need is the smaller, consistent step. The other fields, such as `selectedIndex`, `themeResId` and the labels, stay private.

The stream observer role now belongs to `ActionDispatcher`. I keep the `StreamObserver` name through an import alias so the call sites inside the dialog stay as they are. The dispatcher also needs a popup helper on the dialog, so I add a `lateinit` `popUpHelper` of type `app.epg.PopUpHelper`. It must be assigned before anything reads it, or reading it throws. Where it gets assigned still needs a look. A test should check three things. First, a categories emission fills `categoriesList`, hides the progress bar and selects the current category. Second, a null emission leaves the list empty. Third, the selected item scrolls into view.